When a working copy of an expediente is made with crearExpedienteAuxiliar, two things go wrong. The copied documents have no content, because their content files in the repository are not copied along with the records. The copy also takes over the original's transferencia, so deleting the copy can reach into data that belongs to the original. The copy should give each document the same content as its source. It should also be deletable without touching the original's transferencia. The existing test should check both of these against a real temporary repository, not a hard-coded /tmp.

Right now crearExpedienteAuxiliar clones the expediente, clears its id and comments, and points expedienteOriginal back at the source. It also copies each document without its id and persists the copy. Nothing clears the transferencia, so the copy keeps a reference to the original's Transferencia. Document content lives outside the database, as a file in the repository named after the document id. The copies only get new ids at persist time, so no file exists for them and they show up empty.

My fix has two parts. First, I set the transferencia to null on the copy before persisting, and I note this in the Javadoc so callers know the copy does not carry it. Second, after persistirEntidad has given the copied documents their ids, I copy the files. I resolve the repository path with ConfiguracionesDAO.getRutaRepositorio from the type's gruposConf. Then I walk the original's documentosAsociados by index and copy each existing file to the path of the matching copied document. I could resolve the files through DocumentoDAO or rewrite them from setContenido on each copy. Copying the file directly is simpler and does not load the content into memory. This only works if the copies keep the original order, and they do, because the loop that builds them appends in order. A document with no file on disk is skipped rather than treated as an error. An IOException becomes an IllegalStateException because the method signature does not declare checked exceptions. That leaves the copy persisted but missing files, which I accept for now.

The test currently points the repository at "/tmp" and never writes content or sets a transferencia, so it cannot see either problem. I change it to take a @TempDir for the repository. Before creating the copy, it stores "hola" as the first document's content through DocumentoDAO.actualizarDocumento and gives the original a saved Transferencia built with BusquedasManagerTest.lleno. The test needs new imports for Files, Path, TempDir and Transferencia.

After the existing assertions, the test should check three things. The copied document's file in the temp repository reads "hola". eliminarExpediente on the copy succeeds and the copy can no longer be found. The original still has a non-null transferencia when reloaded. The final check that a prepared, unsaved expediente gives null stays as it is.